The shared dynamic-module base now exposes the feature name and the current service as accessor functions instead of overridable properties. The YouTube module and its empty fallback still override the old properties, so they no longer build. I want them to match the new contract while keeping every forwarded call and fallback default behaving exactly as before.

YoutubeModule is built on BaseDynamicModule<IYoutubeService>. Right now it overrides featureName as a property returning "youtube", and it forwards getYoutubePlayer, release, getRoomStatus, maxKeyCount and getYoutubeViewModel through the inherited service property. Its empty fallback overrides service to return null. Since the base contract is switching to getFeatureName() and getService(), those property overrides no longer match anything. So I'll make getFeatureName() return "youtube", route each forwarding call through getService(), and have the fallback override getService() returning null. maxKeyCount stays a property override because it comes from IYoutubeService, not from the base.

The Emotion, Medal, Follow and Couple modules need the same mechanical rewrite, and other modules probably do too. I'll search for remaining uses of the old featureName and service properties. The fallback's nullable IYoutubeService? return type has to stay acceptable as an override, so I'll check the base declaration. A test should check that the feature name is still "youtube", that each call reaches whatever getService() currently supplies, and that the fallback still returns its defaults without forwarding anywhere.